The phone top-up test in MoneyTest selects a face value by driving the wheel picker dialog by hand. It grabs the PickerListView, sets the selection, waits for the first visible position, fakes an idle scroll event and then clicks confirm. That is a lot of widget internals inside one money test. I want the test to pick a row in one short, readable step, so it states what the user does and not how the wheel works.

Right now phoneTopUpPaysDiscountedPriceOfPickedFaceValue opens PhoneRechargeActivity and clicks lbl_amount to bring up the picker dialog. It then pulls myWheelView out of ShadowDialog.getLatestDialog() as a PickerListView and calls setSelection(1). It waits until getFirstVisiblePosition() is 1, calls onScrollStateChanged with SCROLL_STATE_IDLE so the wheel commits its choice, and finally clicks lbl_phone_rech_confirmed. All of that is about the widget, not about money. Because the wheel only settles its value on an idle scroll event, the sequence is easy to get wrong if it gets copied into other tests.

ServerSupport is already where the shared test helpers live (logIn, payWith, seedCard, seedUser, toastText). It probably has a pickRow(int) that does this same select, wait, idle, confirm sequence against the latest dialog. I will call pickRow(1) here in place of the inline steps, and I still need to check that it really targets lbl_phone_rech_confirmed and myWheelView. I am not adding a method to the activity itself, because the wheel's idle-commit rule is a test concern that belongs with the shared helpers.

Once the inline code is gone, the imports of AbsListView and PickerListView are no longer used and come out, and I add a static import of pickRow. The assertions must not change: after picking row 1, lbl_rech_amount shows "50.00元" and lbl_amount shows the discounted "49.65元". They are what proves the helper picks the same row the hand-written steps did.